CachedHashMap, the map that caches its hash code, is built on an in-house base map class with its own method names. It should be a plain androidx ArrayMap, so that callers and other ArrayMap code can use it as a standard collection. Its cached hash must keep resetting correctly on every mutation.

Today CachedHashMap extends BaseHashMap. It keeps a cachedHash field where 0 means "not computed". Each mutating override clears the field before it calls super: clear, setAt, putAll taking a SimpleMap, and probably others in the part of the file I have not walked through yet. hashCode recomputes whenever the field is 0. The overrides are keyed to BaseHashMap's method names and parameter types. Once the class extends androidx.collection.ArrayMap, those overrides would either fail to compile or silently stop overriding. A mutation that slipped past the reset would then leave a stale hash.

So I change the superclass to ArrayMap and rename setAt to setValueAt. The putAll override now takes SimpleArrayMap, the type ArrayMap's own putAll overload uses. The reset-before-super pattern stays the same, and the 0 sentinel keeps its known cost of recomputing when the real hash is 0. I still need to check the other overrides, such as put, remove and removeAt, against ArrayMap's signatures. I also need to check that ArrayMap has no mutation paths that skip them. The entrySet and keySet views are the ones most likely to. Callers that relied on BaseHashMap types need updating too. A test should call hashCode, mutate the map through each path (setValueAt, putAll with a SimpleArrayMap, clear), and assert that hashCode then matches a fresh ArrayMap with the same contents.